The search screens cannot use the recent-searches adapter as written. They hand it a list of search objects and a search-result listener, then set the list and the number of shown rows under names it does not accept. Recent searches should build and display again.

Today `RecentSearchAdapter` takes an `ArrayList<Any>`. Kotlin generics are invariant, so a caller's list of `SearchObject` is rejected. The adapter exposes its data only as `categories` and `visibleCount`, while the screens set `recentSearchList` and `count`. `SearchAllDataActivity` also passes a lambda where the listener is expected. I'll widen the constructor and `categories` to `ArrayList<*>`. I'll keep the `RecentItemClickListener` name inside the file as an import alias of `SearchResultListener`. I'll add `recentSearchList` and `count` as pass-through properties over the existing fields. That way the adapter's own code keeps using `categories` and `visibleCount` unchanged, and I avoid renaming everything.

Reading from `ArrayList<*>` yields `Any?`, so the binding code probably needs a cast to `SearchObject`; that still needs a look. Nothing ties `count` to the list size, so callers must keep them equal, as `SearchAllDataActivity` does after each removal. That activity also has to pass an object implementing `onSearchSelected` and `onSearchAction`. The row click listener reports the holder's current position. A test should pin down three things: setting `recentSearchList` replaces `categories`, setting `count` updates `visibleCount`, and an `ArrayList<SearchObject>` is accepted.